The sync services import and use the feed-version table through the `FeedVersion$Db` name, which is awkward and unlike how `NewsItem.Db` is referenced. These services should refer to the feed-version table through `FeedVersion` and its nested `Db`, matching the other data classes, so the code reads and compiles consistently. Their behaviour must not change.

In NewsPlayerSyncService, after clearing the player's news rows by tab type, the code deletes every feed-version row whose feedKey starts with "news-article". It does this through `FeedVersion$Db.CONTENT_URI`, imported as a top-level class. `NewsItem.Db.CONTENT_URI` right next to it uses the nested form. I want to import `FeedVersion` and write `FeedVersion.Db.CONTENT_URI`. Keeping a top-level `$Db` type alive just for these references would leave the naming split. The content URI, the LIKE selection and the ordering relative to `insertValues` all stay the same.

The same reference appears in the team, tweets, one-stream, fixture and generic news sync services and in BaseFeedSyncService3. All of them need the same swap, or they won't compile once the `$Db` import stops resolving. I should still check whether anything else references `FeedVersion$Db`. A test should confirm that the player sync still clears "news-article%" feed versions and reinserts items as before.